The progress-bar web view wrapper exposes its inner bridge web view through an accessor named `getmWebView()`. The name carries the field's Hungarian "m" prefix into the public API, reads awkwardly, and breaks the naming style used elsewhere. Callers in the notice dialog, the legacy H5 activity and the H5 bridge test all use this accessor. The wanted outcome is a conventionally named public accessor and a matching field name. Every caller should use the new name, and behaviour stays exactly the same.

Right now `ProgressBarBridgeWebView` holds a `BridgeWebView` in a field called `mWebView` and returns it from `getmWebView()`. The accessor name is simply the field name with "get" in front, prefix and all. That is why it looks wrong: the "m" is an internal naming habit that has reached the public surface. The class's own methods, `setWebViewClient`, `registerHandlers` and `loadUrl`, also use `mWebView` directly.

I'll rename the field to `webView` and the accessor to `getWebView()`, and update every internal reference. I could add `getWebView()` and keep the old method as a deprecated alias, but the callers are few and all inside the project: `NoticeDialog.setupWebView`, `H5WebActivity_Old.initData` and `isTrustedPage`, and `H5BridgeTest`. A clean rename is simpler than carrying a second name. I still need to search the rest of the project for any other `getmWebView` use, including layouts or reflection-based lookups, so nothing breaks at runtime.

There is no behavioural edge case. The constructor still creates the web view, adds it under the progress bar and sets the chrome client that drives the progress bar. The accessor returns the same instance as before. The existing `H5BridgeTest` already gets the inner view through the accessor and checks the last loaded URL and the `BridgeNative` JavaScript interface. Once it calls `getWebView()`, it confirms that the renamed accessor still returns the live web view the dialog loaded into. No new test seems needed. A successful compile of all callers and a passing run of that test should be enough.